PopVerifiedBinding, the view binding for the verification popup, refers to view ids through a class named R$id. It imports that class as com.lanvetor.live.R$id. This is not how the project's resource ids are normally reached from Java source, so the binding may not compile, or may not line up with the other bindings. The binding should look up its children through the app's standard R class.

Right now PopVerifiedBinding imports com.lanvetor.live.R$id and uses R$id.checkBox, R$id.etRealName, R$id.etRealNo, R$id.tv_ok and R$id.tvProtocol in the bind lookup. Each required child is fetched in turn with ViewBindings.findChildViewById. The id of the first one that comes back null is reported through the missingId block. The form R$id is unclear. In Java source, ids are normally reached as the nested class R.id through an import of com.lanvetor.live.R, and that is the form I mean to use. I would rather fix the import and the qualifier than add some alias class named R$id, because that would only keep an odd name alive.

The lookup order and the null checks stay exactly as they are. Only the qualifier on each id changes, so which id gets reported for a missing view is unaffected. The view types are unaffected too: CheckBox, the two EditTexts, UITextView and TextView. Other bindings that I expect the same change touches probably use R$id as well, so I'll search the project for remaining R$id references. A build of the module, plus inflating this popup and checking that all five children bind, would confirm the change.